The updateDevice object reader still implements the opaque `xg.k_2` interface and its cryptic `a(lh.a_2)` method. The GraphQL field readers should use Apollo's readable `ResponseReader.ObjectReader` contract, consistent with the other field readers, so the parsing code is easier to follow and maintain.

Right now `UpdateDeviceReader` implements `xg.k_2<UpdateDeviceMutation.UpdateDevice>` and overrides `a(lh.a_2 reader)`. It returns `dataMapper.updateDeviceMapper.a(reader)`, so it reuses the mapper held by the `DataMapper` rather than building a new one. The same rename is happening across the sibling readers, such as `ErrorReader`, `DataFieldReader` and the savedsearch field readers. Those now implement `ResponseReader.ObjectReader` with `read(ResponseReader)` and call `map` on their mappers, so this class has to follow. Otherwise it won't fit the new contract, or it won't compile against a mapper that only exposes `map`.

I'm keeping the delegation to the shared `updateDeviceMapper` instead of creating a mapper inline, because sharing that instance is the point of the class. The generic return type stays `UpdateDeviceMutation.UpdateDevice`. I'll import `com.apollographql.apollo.api.internal.ResponseReader`. The callers that invoke `a` on these readers, and `UpdateDeviceMapper` itself, probably need the matching rename; I still have to check them. A test should confirm that `read` returns exactly what `updateDeviceMapper.map` produces for the same reader.